The settings menu and the account menu both build their rows from MenuRow and attach a click handler through MenuHeaderPresenter. Those shared types are being tidied up. The presenter's click handler becomes a plain assignable property, and MenuRow's numeric field is renamed from position to id. The field is an identifier and does not always match where the row sits in the grid. Both fragments need to follow the new shape and keep the same behaviour: same rows, same order, same focus handling when a row is clicked.

SettingPageFragment currently registers its row click handler by calling setClickListener on a MenuHeaderPresenter. The handler compares the row's localized title against string resources such as the logout and general-setting entries, and moves focus into the shown child fragment for interactive pages. setupAdapter builds five MenuRow entries with position values 0 through 4: FAQ, terms, policy, about and logout. It then selects grid position 0 so that the FAQ page shows first. The presenter now exposes clickListener as a property, and MenuRow takes an id argument instead of position, so both call sites here stop compiling until they follow.

The fix is mechanical. I assign the same lambda to clickListener and pass the same numbers as id. I leave the handler body and the title matching as they are, because rows are matched by title and the rename doesn't change that. It is tempting to switch the matching to the numeric id now, but that is a separate behaviour change and I keep it out of this step. AccountPageFragment uses the same presenter, so its setClickListener call changes to an assignment too. Other users of MenuRow's old position argument or of setClickListener probably exist and still need a search across the project.

The grid selection at index 0 refers to an adapter position, not the row field, so it stays as it is. To test this, I check that the settings menu still shows five rows in the same order with FAQ shown first. Clicking logout should still move focus into the child page, and clicking an account-menu row should do the same when isClickListenerNeeded allows it.